The move-evaluation methods in the Computer class are hard to read. Most of them start by declaring `tmpValues = values`, which looks like a defensive copy of the board but is only a second name for the same array. Two escape-move checks keep the threatened stone's current free-square count in a variable called `trash` and copy the best free count into a throwaway `free`. One method also allocates a board that it never uses. I want this cleaned up so the code plainly says what it does, with no change to how the computer picks its moves.

Nearly every candidate-move method here has the same pattern. It declares `int[][] tmpValues = values;` and then reads the board through `tmpValues`: it checks cells against EMPTY, COMPUTER or PLAYER, and passes it to `gEngine.getSquares` and `gEngine.nbOfFreeSquares`. The name suggests a temporary copy, but it is a plain reference. One comment even has to say "An alias, not a copy" to warn the reader. The real protection against changing the caller's board comes from `arraycopy(values)`, which each trial position gets before stones are placed or moved.

Because `tmpValues` and `values` point to the same array, I can replace every use of `tmpValues` with `values` and drop the declaration. Behaviour cannot change. Some call sites already mix the two. For example, the endangered-stone method calls `arraycopy(tmpValues)` while others call `arraycopy(values)`, and the escape checks read `nbOfFreeSquares(..., values)` next to `getSquares(..., tmpValues, ...)`. Using one name everywhere removes the doubt about whether these calls see different boards. I will reword the comment in the first method so it only keeps the useful point: trials work on a fresh copy. In the escape-check method, the comment that mentions "tmpValues" as the source of the escape squares should now say `values`, since that variable is going away.

The other naming problem is in the two player-shift response checks. `trash` holds the threatened computer stone's free-neighbour count on the unchanged board. The comments already describe it as the count "the chosen destination has to beat", so the name is plainly wrong. I will rename it `currentFreeSquares`. Next to it, `int free = maxFreeSquares;` exists only so the comparison can be written `trash < free`. I will drop it and compare `currentFreeSquares < maxFreeSquares` directly. The comparison stays strict, so a destination with the same free count is still rejected, as the comments' examples describe.

In the endangered-stone method, `int[][] newStones = new int[9][9];` is allocated and then not used in the code I am touching. Before removing it, I will search the rest of that method to confirm nothing else refers to it. If the compiler accepts the file without it, that settles it.

I am not changing anything else on purpose. The ownership check through `gEngine.getStates()` stays as it is, even though it reads a different board from `values`. The comments say this is intentional, and changing it would change move selection, which is outside a cleanup. The quality numbers, loop bounds over `squarePerLine` and the `count++` logic all stay as they are. I could instead have made `tmpValues` a real copy so the name would be true, but that would cost an allocation per call to protect against writes that never happen, since every mutation already goes through `arraycopy`.

For testing, I want to pin down that the chosen moves are identical before and after. That means a few fixed board positions that reach each strategy, especially the two escape-response paths, where I should include one case with equal free counts (rejected) and one with a higher count (accepted). I also want to check that the caller's `values` array is unchanged after each method returns. The build should still compile, which also confirms that `newStones` and `tmpValues` had no remaining references.